Callers of getMessage_content() on cached messages have to downcast the result to the concrete content type before reading fields such as web_link. This happens across many views and activities. The accessor should return the right content type directly, so the casts can go and type mistakes surface at compile time.

In this head view, the link is read by casting message.getMessage_content() to SpaceContent and then reading web_link. That compiles only because the accessor returns a general type. The same cast pattern repeats in other editors, head views and activities for SpaceContent, CachePhoto.PhotoContent and CacheSpaceGift.GiftContent. Each cast is an unchecked promise that fails at runtime with a ClassCastException instead of at compile time. The cleaner fix is to have the cached message classes expose their content with its specific type, probably through a type parameter on the shared base. Adding typed helper methods per class would scatter the same knowledge again.

Once CacheSpaceMessage yields SpaceContent directly, I can drop the cast here and the SpaceContent import becomes unused. The null realtimeInfo early return and the empty-link handling stay as they are. Other call sites need the same cleanup, and any remaining subclasses of the base still need a look to confirm their declared content types.